When adding a purchase contract, the paged material list can show "load complete" too early, or keep offering "load more" when nothing is left. This happens because the check counts rows the user has picked or deleted locally. The end-of-list indicator should depend only on how many saved rows the server has returned.

On later pages, the paging callback adds the fetched list to mMaterialAdapter. It then compares mMaterialAdapter.getData().size() with bean.getData().getTotal() to decide between showing mLoadCompleteTv and mLoadMoreTv. The adapter's data is not only server rows, though. It also holds materials the user has picked locally and reflects rows they have deleted. Picks push the size up, so "complete" shows before every saved row is loaded. Deletions pull it down, so "load more" can stay up after the last page. The total describes server rows only, so it needs a server-side count.

Instead of the adapter size, I'll compute the rows fetched so far as (mCurPage - 1) * 10 + list.size(). This assumes the request page size is 10 and that mCurPage is the page just fetched at this point. I still need to check both assumptions against the request code. A test should mix local picks and deletions with paging and confirm the indicator flips exactly when the last server page arrives. That includes a final page that is partial or exactly full.